In the password-update screen, the flag in validateRequest is named cancel even though true means every check passed and the request gets sent. A comment has to explain the inversion. The flag should be renamed so it reads correctly, and behavior should stay unchanged.

Right now validateRequest stores the result of validate() in a boolean called cancel. A comment admits that true means all three fields passed and that true sends the request. After that, a mismatch between the raw new-password and confirm texts sets the flag to false and shows the passwordnotmatch snackbar. Only if the flag is still true does it call submitRequest with the stored username, the old password and the new password. The logic is correct, but the name says the opposite of what the value means, which invites someone to "fix" the condition by negating it.

Inverting the value to match the name would mean touching validate() and every assignment, so I'll keep the semantics and rename the local to valid. The comment then adds nothing and can go. The variable is local, so nothing else needs changing. A test should pin down that valid fields with matching text call submitRequest, and that a mismatch shows the snackbar and skips submitRequest.